In CourseListAdapter, Glide is imported under the single-letter alias `e`, so the image-loading call in the view binding reads as `e.with(context)…`. That is cryptic and easy to misread. Import and refer to Glide by its real name so the code is readable and maintainable.

Right now the adapter imports com.bumptech.glide.Glide aliased as `e`. It uses that alias once, inside the try block that loads R.drawable.course_icon (with the same drawable as placeholder) into holder.courseImage. The alias adds nothing: no other Glide type in this file clashes with the name, and a one-letter name hides what the call does from anyone scanning the binding code. The fix is to drop the alias and call Glide.with directly. Behaviour stays the same, including the try/catch that prints and swallows load exceptions so the text fields still get bound.

I'm leaving the other oddly named import, o.a.b.b.g.k, alone. Its meaning is unclear and changing it is a separate matter. Other places that use a similar alias probably need the same treatment, so I should search for them. A compile check covers this. A test could confirm the adapter still binds the course text when image loading throws.